The class that holds the events source, the event DAO wrapper and the session sits in the font package under the name FontData, which is misleading. Anyone reading TicketViewModel or the other view models can't tell it serves events. It should be named and placed as the events repository it actually is.

TicketViewModel keeps a `scanUseCase` field and a constructor parameter typed as FontData from `app.font`. The class behind that name holds the app context, the events local data source, the event DAO's DaoRepository and the service locator, and it fetches events. It has nothing to do with fonts, so the name and package mislead every consumer. I'll move the class into `app.event.repository` beside DaoRepository and rename it EventsRepository. I'm not wrapping it in an alias or a subclass, because that would leave the wrong name in place.

Nothing changes in behaviour here. Only the import and the two type references change, and the field name `scanUseCase` stays as it is. Every other user has to follow along: TicketRepository, SearchViewModel, SectorsViewModel, EventViewModel, the flow mappers and collectors, StartContinuation, EventsFetcher, and the `dao` extension property. Files already inside `app.event.repository` drop the import instead of replacing it. DI wiring and factories that construct these view models probably need a look too. The check is that the project compiles and no reference to `app.font.FontData` remains.